In a closed game where the computer has no card of the led suit and must trump, it should win the trick with its cheapest trump and keep its top trump. If the Ace of trumps is already taken, its Ten should be kept too. Wasting that card throws away later tricks.

When the player has closed the game and leads a suit the computer does not hold, getAICard must make the computer trump. The test fixture probably sets Hearts as trump, as the test comment implies. My reading is that the computer picks a trump without checking which higher trumps have already been won. It may pick the first trump or the highest one. Either way it can spend the Ten of Hearts when the Jack would win just as well. The Ten is the top trump once the Ace of Hearts sits in the player's won pile, player.hands. The fix is to choose the lowest trump that wins the trick. That preserves whichever trump is highest among the cards still out, not just the Ace.

The test needs a closed game with the Ace of Hearts in player.hands. The computer holds the Ten and Jack of Hearts and no clubs, and the player leads the Nine of Clubs. With that setup, the test pins down that the computer plays the Jack of Hearts. The canvas pause and resume test in another file is a separate fix and does not affect this.